The my-deals library has several separate enums for the same idea: where a my-deals, holiday card or stamp flow was opened from. Different screens pick different ones. This upsell manager uses one, the welcome overlay and push handler use another, and the full-screen image screen compares against a third. Because these are distinct types, a value set in one place cannot be reliably compared or passed in another, and each new entry point risks landing in yet another enum. I want a single shared source type that every entry point sets and every check reads.

Right now `MyDealsUpsellManager` imports `DealsSource` from `com.zalrolix.mydeaslib`. It takes that type in every `onOpenProduct` override, in the public static `gotoFPUpsell`, and in the holiday-card deeplink path, which calls `MDCardCacheManager.getInstance().setHolidaySource(DealsSource.pcu_deeplink)`. Other callers of the same setter pass `HolidaySource.promo_overlay` or `HolidaySource.push_notification`. Meanwhile `goToNextUpsell` in the full-screen image activity compares `getHolidaySource()` and `StampCacheManager`'s `getSource()` against `DealSource.pcu`. The same cache slot is written and read through three differently named types. At best that is confusing. At worst it does not line up at compile time, or an identity check against a constant of the wrong enum can never be true.

The root cause is that no single type is authoritative for "where did this flow start". So I'm adding one enum in the library that carries every value these call sites need: mydeals, drawer, drawer_holidaycard, pcu, pcu_deeplink, push_notification and promo_overlay. Then I'm pointing all callers at it. I considered keeping the old enums and mapping between them at the cache boundary, but the `==` comparisons in `goToNextUpsell` show the code already treats these values as one identity. Mapping layers would just be more places to drift. A single enum also lets the compiler flag any leftover use of the old names.

In this file the change is a type swap. The import goes, and so does the parameter type in each `onOpenProduct` override and in `gotoFPUpsell`. The deeplink path now sets `pcu_deeplink` from the new type. `gotoFPUpsell` keeps its behaviour: only holiday cards and stamps open a screen, and `newUser` still travels under INTENT_PARAM_FROM_MYDEALS. The callback interface that declares `onOpenProduct` must change its signature to match, or these overrides stop compiling. The same goes for `MDCardCacheManager.setHolidaySource`/`getHolidaySource` and `StampCacheManager.getSource`. Any other implementers of that callback, and any remaining users of `DealsSource`, `HolidaySource` or `DealSource`, still need a search. The old enums can probably be deleted once nothing references them.

The edge case I care about is that constant names carry over unchanged. The `pcu` check in `goToNextUpsell` has to match what the PCU flow actually stores, or holiday card and stamp users get `finish()` instead of `showNext`. A test should set each source value into `MDCardCacheManager` and confirm it reads back as the same constant. It should check that `goToNextUpsell` advances only when the source is `pcu`, so `pcu_deeplink` still finishes. It should also confirm that the deeplink entry stores `pcu_deeplink`.